The keys/values path operator still works against the project's own node and exception types, while the rest of the code is moving onto FreeMarker's template model API. It should declare FreeMarker's model exception and treat any FreeMarker sequence as already being an array. Otherwise it stays out of step with the converted callers, and sequence results from other sources get wrapped for no reason.

Today KeysOrValuesOperator.evaluate declares JsonPathException. For mode 0 it reads the keys, and for any other mode the values. A null result raises createError with "keys" or "values". Any result that is not a JsonArrayNode is wrapped in a JsonWrapperNode. The surrounding code now uses FreeMarker models. IndexedValueList implements TemplateSequenceModel in place of JsonArrayNode, and selectors throw TemplateException. So a sequence like IndexedValueList would fail the old instanceof check and get wrapped again. Each check has to test TemplateSequenceModel, the comment has to say so, and the throws clause has to name TemplateModelException.

I keep the branch structure, the null error and the wrap fallback exactly as they are, and change only the types. I leave JsonValue as the return and local type and keep JsonPathError in the throws clause. Whether JsonValue and JsonWrapperNode fit with TemplateModel still needs a check against the other converted files. Callers that caught JsonPathException probably need updating. A test should check three things: a TemplateSequenceModel result comes back as the same object, a non-sequence comes back wrapped, and a null raises the keys or values error for the matching mode.